PrizeOptionTextDetails compares its fields through bc.j_2.a, a helper with an unclear name, while related models are moving to Kotlin's standard equality helper. Its description also cannot be read from outside the class. Equality should read consistently across models, and callers need the description text.

Right now equals in PrizeOptionTextDetails checks object, id, title and description one after another with bc.j_2.a. Its name says nothing about what it does, and it has to behave as a null-safe equality check for equals to be right. Other models like EventLimitItem, GamificationEvent and PrivacyPolicy are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, keeping the same field order and the early return false. I'll use the fully qualified name instead of adding an import, like the sibling classes that do this. Swapping in plain Objects.equals would also work, but it would break from the convention everyone else is adopting.

The description field has no public reader, so I'm adding a getDescription accessor. Callers probably want it for display, but their use sites still need a look.

A test should pin down two things. First, equals still returns true when every field matches and when both sides hold null. Second, it returns false when any single field differs, including null against non-null. It should also check that getDescription returns the stored value.